The web authenticator has to build against the reworked auth API, which now reports an explicit undetermined auth status. Before the session is known, web views should show a pending state instead of being treated as logged out and having their cookies cleared. The class also needs to be usable from outside its module.

Today `handleUserAuthStatus` in `WebFlowsWebAuthenticator` maps a logged-in user to `resolveAuthenticatedWebViewAuthStatus` and a logged-out user to clearing the session before returning not-authenticated. The shared `Authenticator` contract has changed. `getAuthStatus()` now returns a non-null `UserAuthStatus` and falls back to `UserAuthStatus.Undetermined` where a null was returned before. So the `when` over the status is probably no longer exhaustive and needs a branch for the new case. Mapping undetermined to `WebAuthStatus.InProgress` fits best, because it means "not known yet". Folding it into the logged-out path would wipe cookies for a user who may turn out to be logged in. The class also drops its `internal` modifier so callers in other modules can reference it. `handleUserAuthStatus` itself stays internal.

Other call sites change along with this: reads of the `authStatus` property become `getAuthStatus()`, `userDetails` becomes `user`, and `isProductSubscriber` becomes a property. Tests should check that an undetermined status yields `InProgress` and leaves the cookies alone. They should also check that the logged-in and logged-out mappings are unchanged.